The walk loading screen's close handler is written against cryptic types (ze.k_2, ye.l_2, ne.r_2) that nobody can read or look up. It should use the standard Kotlin lambda, function and Unit types, like the other walk and web view screens, so the code is understandable and consistent.

Right now WalkLoadingFragment builds its close listener as a local class CloseClick that extends ze.k_2, implements ye.l_2, calls super(1) and returns r_2.a from invoke. The arity of 1, the invoke signature and the Object return all fit Kotlin's Lambda, Function1 and Unit.INSTANCE. What the short names mean is unclear, so a reader has to guess. The sibling fragments (permission, introduction, permission guide, web view) are being moved to the same standard names, so this file should follow for consistency.

The fix changes only naming. I swap the import of ne.r_2 for kotlin.Unit, have CloseClick extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The handler still calls close(), and it is still attached to the binding's btClose ImageView through AndroidExtensionsKt.setSafeClickListener, so behaviour should stay the same. A test should confirm that tapping close still closes the screen, and that the code compiles against the real Kotlin stdlib types.